If cancel() is called on a download thread before the thread has started running, the cancellation is silently dropped and the download goes ahead anyway. A cancel request should take effect no matter when it arrives, including before run() has begun.

Right now DownloadThread creates its WelteniaDownloadHelper inside run(), so mHelper stays null until the thread actually starts. cancel() checks for null and does nothing in that case, which its own doc comment admits. So if a caller creates the thread and cancels it quickly, the request is lost, and run() then builds a new helper that knows nothing about the earlier cancel. The old comment says the reason for this was to first use the context on the download thread. I'm giving that up on purpose, because a reliable cancel matters more here.

The fix is to build the helper in the constructor and make mHelper final. Then cancel() always has a helper to act on, and run() uses the same one. I'll keep the null check in cancel() as a cheap guard. Constructing the helper on the caller's thread probably doesn't matter, but I still need to check what WelteniaDownloadHelper's constructor does with the context. I also need to confirm that the helper's cancel() really stops a download that hasn't started yet. If it only sets a flag that it never reads before starting, I'd have to handle that too. A test should call cancel() before start() and check that no download happens.